OnceSequence, which lets its wrapped sequence be iterated only once, works only with our own SequenceSource type. Kotlin code that passes or expects a standard kotlin.sequences.Sequence cannot use it without an adapter. It should wrap and be a Kotlin Sequence directly, so it works alongside the standard library.

Right now OnceSequence implements SequenceSource, takes a SequenceSource in its constructor and keeps it in an AtomicReference. In iterator(), getAndSet(null) hands the wrapped source to exactly one caller, and every later call goes to throwIllegalState. That one-shot logic is fine. The only trouble is the type: callers holding a kotlin.sequences.Sequence have to adapt it first, and the result is not a Sequence either. I could keep SequenceSource and add adapters in both directions, but that means extra wrapper objects and two parallel abstractions. It is simpler to implement kotlin.sequences.Sequence directly, take a Sequence in the constructor, and cast the value from getAndSet(null) to Sequence.

The atomic handoff stays as it is, so a race between two callers still gives the iterator to only one of them. Every place that builds an OnceSequence from a SequenceSource, or uses it as a SequenceSource, probably needs updating, and I still need to check whether SequenceSource has other users before retiring it. Tests should check that the first iterator() call returns the wrapped sequence's iterator and that a second call throws IllegalStateException.